The set-profile-link bottom sheet no longer builds. The keyboard helpers and the profile-link listener it relies on have changed shape, and this dialog still calls them the old way. It needs to compile again, keep showing the keyboard on open and hiding it on submit, and still deliver the entered link with its type.

Right now the dialog focuses etSetlink and calls FunctionService.showKeyboard(this) as a plain function. On submit it resolves linkTypeEnum the same way onCreateView does, falling back to MAINLINK, and calls profileLinkListener?.sendProfileLink(text, linkType). Then it calls a bare hideKeyboard() and dismisses. The keyboard helpers in FunctionService now seem to be extension functions, so they only resolve inside with(FunctionService). The listener now seems to expect saveProfileLink, taking the link type first and the text second.

So I call showKeyboard() on the fragment inside with(FunctionService), and requireContext().hideKeyboard(mBinding.etSetlink) on submit. Passing the EditText gives the helper a window token to use, which probably makes closing the keyboard more reliable than a token-less call. The argument order matters here: both values may be strings, so swapping them could still compile and quietly store the text as the type. The linkTypeEnum lookup and the MAINLINK fallback stay as they are. A test should check that the listener gets the type and the text in the right slots, and that the keyboard closes before the dialog dismisses.